Configuration is split across two classes, AppConfig and AppConfig2. Callers such as the product pager, the navigator, the product details screen and the Shopify product parser reach into both, often importing both in the same file. It is never clear where a setting such as the quantity-breaks flag or the current order lives. All settings should come from AppConfig alone, with app behaviour unchanged.

Today the product pager imports both AppConfig and AppConfig2. It reads AppConfig2.quantityBreaksEnabled in two places, where it appends " N+" to variant titles when quantity is above one, and it calls AppConfig2.setCurrentOrder in openCheckout. The same split shows up in ActivityNavigator (currency code, price format, nativeCheckoutEnabled), ProductDetailsActivity, the parser and the tests. Having a second, oddly named config class is the root problem. The fix is to point every caller at AppConfig and drop the AppConfig2 import, rather than adding forwarding shims that would keep both names alive. I am doing the parser's rename to ShopifyProductParser alongside, since that class carries the same "2" suffix.

AppConfig has to own quantityBreaksEnabled, autoSelectOptionValues, solnoMexEnabled, nativeCheckoutEnabled, isoCurrencyCode, setPriceFormat and setCurrentOrder before callers switch. I also need to check that these are the same mutable statics and not copies, so that tests resetting flags in @After still take effect. openCheckout sets the current order and then startCheckout sets it again; that stays as is. The existing parser and checkout tests, once moved to AppConfig, should pin down that toggling AppConfig.quantityBreaksEnabled and autoSelectOptionValues still changes parsing results.